The user-space adapters and layouts look up layouts, view IDs, dimensions and drawables through a separate com.app.AppResources holder class and its nested groups such as LayoutRes, IdRes, DimenRes and Drawable2. They should use the standard generated R class instead, so that resource references read the usual Android way, follow renames in resource files, and no longer depend on a hand-kept mirror.

SpacePrivatePhotoAdapter currently imports com.app.AppResources and reads through it in four places. It gets the dp_90 dimension for the cell size from DimenRes, inflates user_space_photo_item from LayoutRes, and finds the item layout and image view from IdRes. Each of these maps to an entry in the generated R class under the same name: R.dimen.dp_90, R.layout.user_space_photo_item, R.id.user_space_photo_item_layout and R.id.iv_user_space_photo_item_image. The change here is a straight rename of references. The sizing logic stays the same, as does getDimension returning float pixels that are later rounded, and so does the null check on the layout params.

The same swap applies to the sibling classes: SpaceVideoAdapter, UserSpaceModuleTrendsLayout, which imports Dimen, IdRes, LayoutRes and MipmapRes directly, and UserSpaceModulePhotoLayout, where Drawable2 becomes R.drawable. I go with R rather than keeping AppResources as a forwarder, so that nothing can drift between the two. Before I drop any import of AppResources I still need to check that every name it exposes really exists as a resource, including odd ones like recycler_modeule_trends_view. The main check is that the project compiles and that these screens still inflate with the same cell sizes.